Each time the home sections are rebuilt, for example when the section list changes again, the sections wipe and re-add their views, but the LiveData observers they attach pile up. Old handlers keep firing along with the new ones, so updates and errors get handled several times. The currency section observes with the fragment as owner, so its observers also outlive the view. Rebuilding should leave exactly one live observer per section source, tied to the view's lifecycle. It should not disturb the observers the home screen sets up on the same data. The "updated at" date and time should also come from a single moment.

Right now `invoke` clears `sectionsContainer` and re-adds each section in list order, and that part already copes with repeated calls. The observers do not. The homes section attaches five observers: `homesLiveData`, `homesStatus`, `bannersLiveData`, `homesErrors` and `homesLoading`. All use `viewLifecycleOwner`, and none of the earlier ones is removed first. The currency section observes `currencyLiveData` with the fragment itself as owner, so those observers survive view destruction as well as rebuilds. Each rebuild therefore stacks another handler on each source. A dismiss, list update or banner setup then runs once per past rebuild, against views that were already removed.

The obvious fix is `removeObservers(viewLifecycleOwner)` before each `observe`. That is too broad for most of these. The home probably observes the banners' cards and the rates itself with the same owner, so blanket removal would strip those too. It also does nothing for `homesLiveData()` and `homesStatus()`, which seem to hand back new LiveData on each call. Old observers then sit on old instances that a call on the fresh instance never reaches. So I want to remember exactly which observer went on which LiveData instance, and remove only those at the start of the next rebuild. I'll keep a list of removal lambdas and register through a small helper. The helper observes with `viewLifecycleOwner` and pushes a closure that calls `removeObserver` on that same instance. `invoke` runs the closures and clears the list right after wiping the container.

`homesErrors` and `homesLoading` I'll leave on `removeObservers(viewLifecycleOwner)` followed by `observe`. As far as I know the home does not observe those two with the view owner, but that still needs a check. If it does, they should go through the helper too. Moving currency onto the helper also switches its owner to `viewLifecycleOwner`. That is the right owner for something that touches views, and it fixes the leak across view recreation.

Edge cases: the helper's list is per binder instance. If the binder is rebuilt after the view is destroyed and recreated, the old observers were already dropped by their lifecycle. Calling `removeObserver` on them again is harmless. A section type that no longer appears on the next rebuild still gets its observers removed, because the removal runs before any section is bound. If `p1` is not a List, the cast throws after the removal, so the old observers are gone and no new ones are added. That matches the container already being wiped at that point.

While in the currency section, I notice `time` and `date` are formatted from two separate `Date()` calls. Near midnight they can disagree, giving yesterday's time with the new date. One shared `now` fixes that. The comments describing "no prior removal" need rewriting to match.

A test should call `invoke` twice with a list containing the homes and currency sections. After each emission it should assert each handler runs once, and that observer counts on the LiveData stay constant across rebuilds. It should check that an observer the home registers itself on the banners or currency LiveData survives a rebuild. It should also check that destroying the view drops the currency observer, and that the updated-at text's date and time come from one instant.